In DBHelper, the method that loads notes from the database builds each NoteEntity in a local variable called alarmclock. The name is misleading, because the object is a note. Someone reading the method could think it works with alarm data. The local should get a name that matches what it holds, so the loop reads plainly. Behaviour must stay exactly the same.

The loop walks a cursor from the query. For each row it creates a NoteEntity and fills it from the columns noteImages, noteDate, noteTime, id, tipsTime and noteTitle. It then adds the entity to the list the method returns. The local holding that entity is named alarmclock, which says nothing about a note and points a reader the wrong way. I'm renaming it to note. That fits the entity type and the table named in the inner select. It is a purely local rename inside the loop body, so nothing outside the method depends on it and no other file needs to change.

I'm leaving everything else in the loop as it is: the setter calls, their order, the existing comment about id being read as text, and the cursor handling. The inner rawQuery that is opened and closed immediately looks odd, but it is outside this rename and I won't touch it. Nothing new needs testing, because the behaviour is unchanged. A check that the returned notes carry the same field values as before would be enough to confirm the rename didn't slip.